In TvConnection, the field that holds the list of streaming apps is named `powerState`, even though it has nothing to do with power. This is misleading to anyone reading or extending the connection code. The field's name should say that it holds the available apps.

The constructor of TvConnection seeds `powerState` with `StreamingAppsKt.STREAMING_APPS`, and `getApps()` returns it. Nothing shown treats it as power state at all. The name seems to suggest a power on/off flow, and that could lead someone to write power updates into the app list. I am renaming the field to `apps` so that it matches its getter and its initial value. The type stays `MutableStateFlow<Object>` and the seed value stays the same, so behaviour does not change.

The field is public final, so other code could reach it directly. I still need to search the project for any reference to `powerState` on TvConnection. Outside this file that is probably none, since callers go through `getApps()`. A test only needs to confirm that `getApps()` on a new TvConnection still emits `STREAMING_APPS`.